The controller now wires up the search results bar's note, page and action-memo buttons, but the results panel has nowhere to keep them. The controller also has no clean way to drive the panel: it cannot hand over the grouped results in one step, or clear the results and the no-results bar together. It also cannot fold every category back when a new search starts, lay the results out again after rotation, or set where the results scroll to. These are needed so search shows, resets and restores results correctly.

The panel holds three category objects (noteCategory, pageCategory, actionMemoCategory), a scrollOffset, and helpers such as hideControlLayout, hideScrollLayout, updateScrollLayoutHeight, refreshCategoryViews and updateToggleIcon. The controller assigns panel.noteButton and its siblings, so the panel needs ImageButton fields for them. Each category is now built as a SearchResultsPanel with a gridView, a lastPosition and an optional expandButton. Today, any caller that wants to fill, clear or reset results has to reach into those internals itself.

I'll give the panel small public entry points so the controller stays out of category details. Setting results takes the list of groups and feeds notes, pages and action memos in that order. Each index is guarded by a size check, so a list with fewer than three groups skips the missing ones instead of failing. MessageHandler, by contrast, only checks isEmpty before calling get(1) and get(2); that path probably still needs a look. Clearing hides both layouts at once through the existing helpers. Resetting zeroes scrollOffset and, for each category, sets lastPosition to 0 and gridView.setViewStatus(0). It updates the toggle icon only when expandButton is not null, since a category may lack one. Refreshing after rotation recomputes the scroll layout height and calls refreshCategoryViews(true). Setting the scroll position only stores the offset that message 1009 uses.

A test should check that passing one or two groups fills only those categories. It should check that a reset leaves every category at position 0 with scrollOffset 0, including a category without an expand button. It should also check that the stored position is where the results scroll to after message 1009.